The staff attendance list and the parent attendance screens don't hold up when used the way people use them. On the change-room dialog, Update does not move the child. A row does not show that a child is signed in or out. The parent's "Not attending" filter does not list the days a parent reported. The tests miss all of this because they call the list's handlers directly instead of going through the screens.

I want the tests to walk the real paths: from the home task list, the centre button, and taps on rows. They should cover sign-in then sign-out, the not-attending mark and its revert, a room change, a whole-room sign-in, the parent's upcoming and not-attending days, and a handover that succeeds.

Today the attendance tests build ReportActivity themselves with an "intent_report_page" extra of "Attendance" and call onItemAction on the fragment. They pass either the fragment's root view or a bare View whose id is set to R.id.item_attendance_btn_not_att. None of that touches the row's own click wiring, the dialogs it opens, or what the row draws after a reload. The handover test only checks the refusal for a child who is not signed in. So the change-room Update doing nothing, rows never showing "Signed in" or "Signed out", and the wrong string behind the not-attending filter all pass unnoticed.

The fixes sit in other files. The view model needs a change-room action. The dialog's OK handler needs a kind for the room change that dismisses the dialog and posts the child's attendance with the room ticked in the dialog's adapter. The mapper needs to give each report row its day's sign-in and sign-out, so the row has something to draw. Room models need a name the dialog can both list and send. In ChildrenAttendancesActivity the "notattending" branch should match R.string.non_attending rather than absent_attendance. The state emission after loads and child actions also goes through loaders now, and I'll check that the list reloads after each action.

For the tests I'd rather reach the list the way staff do than keep building the activity by hand. I'll sign in through MainShellTest.home, find ReportListingFragment in the main container, and click the row titled R.string.title_attendance. Then I'll take the next started activity from the shadow and build ReportActivity from that intent. Building from the real intent means a wrong or missing page extra fails the test. For rows, I'll scroll the RecyclerView to the model's position, lay out, and click the real child view by id through findViewHolderForAdapterPosition. The check on what a row shows gathers the text of visible TextViews, so "Signed in" has to be actually drawn, not just held in the model. Status is read back from the server using the user id and token stored in AppPreferences, so the tests no longer need a UserEntity passed in.

There are edge cases I want pinned down. The second tap on a signed-in child must ask R.string.do_you_want_to_sign_child_out, and confirming it must give status 2. A child marked not attending must answer a tap with the child_marked_not_attending toast. After revert, the same child must be attending again with status 0. For the whole-room sign-in, I'll mark ch2 not attending first, pick room position 1 so the toolbar's btnSignIn shows, and confirm. Then ch1 and ch3 must reach status 1 while ch2 stays at 0. The room change must leave ch3's server row with roomid "r2" and roomname "Koalas", and the dialog closed.

For the parent screens I'll open them from the centre button's HomeMenuDialogFragment menu. The binding names look swapped against their entries, since signOutLayout starts the handover, so the helper's comment will say which index starts which screen. The not-attending case posts a nonattendance five days out and selects filter position 2, and the single listed day must be that date. Upcoming must show exactly one item.

The handover test will go on past the refusal. I'll dismiss the dialog, pick Mia, who is signed in, at position 0, and advance the looper a second. The toolbar button probably ignores a second press that comes too quickly. Then submit, and expect the screen to finish with the thank_you_for_submit_detail toast.